Several fragments, AllChirashiFragment among them, declare a private property with the same name as the property they override, such as layoutResId and screenName. Kotlin rejects this as a conflicting declaration, so the module does not build. The fragments need to compile again and report the same layout and screen name as before.

AllChirashiFragment holds its layout id (R.layout.fragment_all_chirashi) and an empty screen name in private vals named layoutResId and screenName. It then overrides layoutResId and screenName from its base class under those same names. Two properties with one name in one class is a redeclaration error. Even if it compiled, a getter like `get() = layoutResId` would resolve to itself and recurse forever. The same pattern appears in other fragments, for example the UniKo fragments, CardConfirmFragment, the auth-code fragments and AllCouponStoreFragment, and isRetainView has the same problem too.

The smallest fix is to rename each private backing val with a Value suffix and point the override getters at it. I could inline the literal into the override instead, as UnikoCalveRenFragment already does for screenName. Renaming keeps the edit mechanical and uniform across every affected fragment. The values must not change, including the empty screenName here. A check should confirm that the module builds and that each fragment still inflates its layout and reports the same tracking screen name.